WeChat sign-in is wired to a set of WeChat classes with unclear letter names and fields such as `c`, `d` and `a(...)`. That makes the login request, registration and answer handling hard to read and to check. Login should instead use the WeChat Open SDK's public, named API. Users should see the same behaviour: the same scope and state are requested, and the "not installed" message still appears.

When WeChat is installed, MainActivity builds a `com.tencent.b.a.e.c.a_2` request and puts "snsapi_userinfo" in `c` and "diandi_wx_login" in `d`. It then passes the request to `AwGameApplication.mWxApi.a(req)`. Nobody can tell from those names which field is the scope and which is the state. The tests also read internal fields like `lastRequest` and `registeredAppId`, so they never check what actually reaches WeChat. I'll build a `SendAuth.Req` with `scope` and `state` and send it through `sendReq`. The values stay the same, and the not-installed branch stays as it is.

This only compiles if the rest moves with it. `mWxApi` becomes an `IWXAPI` created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. WXEntryActivity implements `IWXAPIEventHandler` and switches on the `BaseResp.ErrCode` and `ConstantsAPI` constants instead of bare numbers. The tests should pin three things. The registration broadcast must carry the appid. The started activity must target the WeChat package with a `SendAuth.Req` scope of "snsapi_userinfo". An answer delivered the way WeChat sends it must finish WXEntryActivity.